The follows/fans screen names support-library types by short, unclear identifiers. The pager adapter is typed and subclassed as `n`, with an overridden method `a`, and the page listener is typed as `ViewPager.f`. This does not read as the standard fragment pager API, so the screen is hard to maintain and to build against the support library's public names. The screen should use the real `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener` names. The same cleanup is being done in other pager-based activities.

Today MyFollowsActivity imports `android.support.v4.app.n`, keeps its adapter in a field of that type, and builds it in initPager as an anonymous subclass. That subclass overrides `getCount` and a method `a(int)` that returns `fragments.get(position)`. The page listener field is a `ViewPager.f`. It is unclear what these short names stand for, but the shape matches the fragment pager adapter (an item getter plus a count) and a listener with `onPageSelected`. So I am switching them to `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`. NewsActivity and NearbyActivity get the same renames, so the project moves together. I am renaming, not restructuring. The adapter stays anonymous and the fragments list stays the data source, and nothing else about paging changes.

onCreate and initData both ask `MyApplication.getUserId()` for the current user id. The login guard uses it to send users who are not logged in through `ActivityNavigator.startActivityIfLoggedIn` and finish. initData uses it to build the follows and fans owner ids. That accessor is being renamed to `getCurrentVipId` across the app, since other adapters and fragments switch to it as well. I update both call sites here so this file still compiles.

initData assigns the result to a primitive `long`. It only runs in the branch where the value is non-null, so the null check in onCreate must keep guarding it. I need to keep that ordering intact. Renaming the overridden method matters. If `a` stayed while the parent expects `getItem`, the class would not compile or would not override. A quick check should pin down three things. The pager shows both tabs, the follows and fans fragments come back at positions 0 and 1, and a user who is not logged in is redirected and the activity finishes.